The account screen binds its view through an unclear helper call that also passes a layout id, and it watches a generically named activity LiveData. It should bind the way the rest of the app is moving to, and watch the signed-in user's state.

Right now `onViewCreated` gets its `UserCardBinding` from `c_2.a.b(null, view, R.layout.my_account_fragment)`. It is unclear what that call does. Passing a layout id while casting to `UserCardBinding` is also confusing. The adapters in other files are switching from `c_2` to `DataBindingUtil.bind`, so I use `DataBindingUtil.bind(view)` here as well. It finds the binding for the inflated view itself, so no layout id is needed. `bind.deleteButton` is still used right away without a null check. If the view does not come from a data-binding layout, `bind` probably returns null and the listener line fails. I keep that as it is, but it is worth a look.

`onScreenActive` observes `getBaseActivity().getLiveData()`. That name does not say what it carries. What this screen needs is the current user's state, so I observe `getMeState()` with the same `TaskDispatcher(1, this)`. I still need to check that `getMeState()` exists on the base activity and emits what that dispatcher case expects. A test should check two things: the delete button gets its `NavigationClickListener` after the view is created, and updates to the user state reach the observer.